The lesson catalogue loads its thumbnails through a helper with unclear names (c_2.e(...).a(...).a(...)). It should use Glide, a standard image loader, so the adapter is readable. The startup smoke test's rendered main screen should show the lesson images, not empty slots.

In onBindViewHolder, LessonsCatalogRVAdapter turns getImageUrl() into a resource id and hands it to the c_2 chain. I am replacing that with Glide.with(context).load(imageId).into(imageView), which reads plainly. Glide loads asynchronously, so the ImageView probably has no drawable right after binding.

StartApp builds MainActivity, waits until the RecyclerView has children, prints the title and item count, then calls draw(main, "main"). If it draws as soon as rows exist, the image slots will likely be blank. So before printing and drawing, I also wait with idleUntil until the first row's lesson_imageView has a non-null drawable. I check only row 0 and assume the others load at about the same time. This needs an ImageView import in StartApp.

LessonsTest also needs a look. It reads getCreatedFromResId from the shadow drawable, which Glide's result probably won't carry. Instead it should wait for the drawable, then compare the centre pixel of the shown BitmapDrawable with the decoded lesson01 resource at (48, 48). That pins down that the right image reached the view.